On the ad page (ManyerFragment), the 开启赚钱 (tv_star_maney), 应用下载 (tv_yyxz) and credit (tv_credit) entries do nothing when tapped. Each should open its own screen. The money and credit entries need a signed-in user, so while nobody is signed in they should open the login screen. Without this, users cannot reach these features from the page.

Today ManyerFragment loads the ads and sets the ad listener. The tv_star_maney, tv_yyxz and tv_credit views get no click listener, so taps on them go nowhere. MyFragment has the same need for its own entries, and it uses MyFragmentStartClickListener, which is tied to that fragment. Copying that class into each fragment, or writing anonymous listeners, would spread the same intent-building and login check around. A shared StartClickListener in the base package, built from an Activity, a target class and a signIn flag, covers the fragments and YaoQingActivity alike. MyFragment then moves over to it as well.

The edge case is the login gate. When signIn is true and the SSO stored by DeviceUtils is empty, the tap has to open LginActivity in place of the target. tv_star_maney and tv_credit need it. tv_yyxz stays open to everyone. A test should pin down that, signed out, tv_star_maney opens the login screen while tv_yyxz opens YYXZActivity. Signed in, tv_credit and tv_star_maney should open their own screens.